The user-status check can report success without a user. When the status request comes back with a 2xx code but no body, the screen still receives a SUCCESS result whose user is null, and code downstream that reads the status has nothing to work with. Any response that does not yield a user should be reported as an error, the same way network failures and non-2xx codes already are. Meanwhile the screen should still see LOADING first. The user model should also stop carrying a member id that the status response does not need.

Right now executeUserStatus sets userStatusResponse to LOADING and then enqueues api.getUserStatus with a Retrofit Callback. In onResponse, any response where isSuccessful is true becomes ApiResponse(Status.SUCCESS, response.body()), even when that body is null. Non-successful responses and onFailure post ERROR. So an empty successful body slips through as a success carrying no data, and that is the bug.

The obvious small fix is to add a null check inside onResponse. Instead, I'd rather move the call onto a plain background thread and use execute().body() wrapped in runCatching. That way a thrown exception, a non-2xx code (body() is null there) and an empty body all come down to a null user, and a single check picks SUCCESS or ERROR. Because this runs off the main thread, postValue stays the right call, and LOADING is still set synchronously first. The drawback is that the thread is not tied to the ViewModel's lifecycle. A late postValue after the screen is gone should be harmless for LiveData, but it is worth keeping in mind. With the Callback gone, the retrofit imports and the explicit LiveData return type go too, so getUserStatusResponse will infer MutableLiveData. I should probably check that observers still compile against that.

User drops memberId. Every place that builds or reads User.memberId needs a look, probably including other response handling and any JSON fixtures. A test should stub the API four ways: a body, a successful empty body, an error code, and an exception. Only the first should end in SUCCESS, and every case should show LOADING first.